The shared binder stub base class in package ab is named FacebookMediationAdapterInterstitialAdListener. That name misleads readers. The class is only a generic Binder/IInterface base that attaches a descriptor, and many unrelated ad-service stubs extend it. It should carry a neutral name that says what it actually is.

Right now FacebookMediationAdapterInterstitialAdListener extends Binder and implements IInterface. Its asBinder returns this, and its constructor calls attachInterface with the descriptor string. Subclasses such as InitializationCallbackStub pass their descriptor up and override dispatchTransaction. The current name suggests a Facebook interstitial listener, but nothing in the class does that. So anyone reading InitializationCallbackStub or its siblings can't tell what they extend. I'll rename the class to BinderStubBase3 and its constructor with it, rather than adding a new base and leaving the old one in place. Two names for the same base would just spread the confusion further.

The rename touches every subclass. That means the extends clause, the @Override comments that name the base, and the explicit import in InstreamAdStub. I still need a project-wide search for any other references, including reflection or proguard rules keyed on the old name. Behaviour should stay identical: the descriptor strings passed to super are unchanged, and so is each dispatchTransaction body. A test should check that asInterface still returns the local implementation for an in-process stub and that transaction code 1 still dispatches.